In MiniAct, the method that handles the "manual connect" action is called createReconnectBar, but it only opens the manual connection screen. The same misleading name is reused for unrelated methods in other activities. The methods should be named for what they actually do, so the code is easier to follow.

In MiniAct, the manual_connect case in onClick calls createReconnectBar. The popup-menu click listener near the bottom of the class also calls activity.createReconnectBar(), then dismisses popupMenu. All that method does is start an Intent for ManualActivity. No reconnect bar is built, so the name describes something the method never does. The right fix is to rename it to match its behaviour rather than change the behaviour. I'm choosing openManualConnect. It is package-private and final, and the popup listener reaches it through its activity reference, so both call sites have to change with it.

The same generic names, createReconnectBar, checkLockStatus and initSound, are attached to unrelated logic in PPTActivity, QuestionAct, ManualActivity and SettingActivity. I'm renaming those in the same pass, including the doc comment in ManualActivity that mentions initSound. Nothing behaves differently afterwards. The check is that the project compiles and that the manual-connect button and the popup entry still open ManualActivity.